Starting the app from its launcher icon skips the version check. Today the check runs only when the app is opened through a deep link. A user who taps the icon sees the welcome pages and the home page even when a forced update is pending. The version check, when it is due, should come first on a normal start. The start should go on to the welcome pages and home only if the check lets it, and the app should close otherwise. The demo launch program should then show this real order: the check, the welcome pages, then home.

Right now LauncherActivity tracks the app opening and syncs the drawer with the stored session. Then, if WelcomeActivity.shouldShowWelcome says so, it starts the welcome for result, and otherwise it opens home. Only the app-linking path runs VcsActivity before routing. The launch demo works around this. It walks the launcher through welcome and home, then separately opens demomall://app/hpa just to show the version check screen. It also has to pull the home intent off the application shadow instead of the launcher.

My plan is to have LauncherActivity ask Vcs.shouldCheckForUpdate() in onCreate. When a check is due, it starts VcsActivity for result under its own request code. Otherwise it calls a start() step that holds the existing welcome-or-home logic. In onActivityResult, RESULT_OK for the check calls start(), and every other outcome falls through to finish(). That keeps a refused forced update from leaking into the app. The other option is routing the launcher through the deep-link activity so the check is reused there, but that would tangle the two entry points. A request code on the launcher is simpler.

The launch program's order then changes. The first result-started intent from the launcher is now the check. The demo shows it, taps "later" only if the optional-update cancel button is visible, and feeds the result back to the launcher. After that it handles welcome and home on the launcher exactly as before. The separate hpa deep-link block goes away, and "hpa" joins the loop of per-component deep links. The loop's comment, that the check is not due again, probably still holds because the check just ran. The class Javadoc needs to describe the new sequence.

The existing LauncherActivityTest cases assume the welcome comes first. They must mark a recent check, for example via DeepLinkTest.lastVersionCheck, so the check is not due. A new test should pin the forced case. It makes the stub server release a forced 2.0.0, confirms the launcher starts VcsActivity, waits for the forced-update view, and taps its cancel. The launcher must then finish and start nothing else.